The test driver for the app does not run the game board the way a device does. It never gives the board's SurfaceView a surface, so the app's own drawing thread never runs. Instead the driver animates and draws the board itself, on the test thread, for a fixed number of frames. Bugs in the real drawing path, and races between a swipe on the main thread and the drawing thread, stay hidden. The driver should host the surface as Android does and wait until the board is really at rest. It must also shut the drawing thread down when a test ends.

Today `idle()` runs the main looper three times in a loop, and once more after it. After each run, if a game view is present, it calls `view.animateTiles()` and `view.draw(surface)` forty times, onto a fixed 1080 by 1080 bitmap canvas on the test thread. `screenshot` does something similar: it translates to the view's location in the window and draws the view again. Nothing ever calls the SurfaceHolder callbacks that the view registers. So the GameEngine thread is never started, and the test thread does the work the drawing thread does on a device. Forty frames is also only a guess at "enough". Nothing checks that the slide, grow and shrink animations have ended, or that what they trigger has reached the main thread.

I want the driver to play the window's part instead. Once the game view is laid out and attached, it gets a surface of the view's actual size, and every callback gets `surfaceCreated` and then `surfaceChanged`. When the view detaches, the callbacks get `surfaceDestroyed`, so the thread ends. I reach the registered callbacks through Robolectric's fake surface holder on the SurfaceView shadow. I hand them my own holder implementation instead of that fake one. Mine keeps a back and a front bitmap and swaps them on `unlockCanvasAndPost`. It counts posted frames and paces `lockCanvas` at about 16 ms, so the thread does not spin. `getSurface` returns null; I still need to check that the engine never touches it. The holder is public and static because the view unit tests could probably reuse it in place of their own hand-rolled holder.

Waiting for rest is the delicate part. The engine's drawing loop now holds the gameView lock while it animates and draws. A swipe on the main thread changes the board under that same lock. So I can read `board.moving` and each tile's `moved`, `appearing` and `isNew` flags under `synchronized (surfaced)` and get a state between two frames. The idle loop runs the main looper and hands out a surface if a new view needs one. It notes whether the board is at rest, then waits until two more frames have been posted. It returns only if the board was at rest before those frames and is still at rest after them, and the main looper is idle. Otherwise it loops, because a frame may have posted work to the main thread. Past 20 seconds it fails with "the board never came to rest" instead of hanging.

There are several edge cases. A view with width zero or not yet attached gets no surface yet. A different view after navigation makes me close the old surface before surfacing the new one. With no surface at all, `idle()` simply returns after one pass of the main looper, as it must on the home screen. `settle()` and `await` keep sleeping 10 ms between idles; `sleep` just takes the duration now, since the frame wait polls every 2 ms.

For screenshots, I draw the decor as before. Then, only when the decor is the activity's own window and a surface exists, I draw the last posted front bitmap at the view's location, holding the holder's lock so that a swap cannot happen mid-copy. That is what a user would see: the last frame, not a fresh draw by the test.

Besides the lock change in GameEngine, the tests that use the driver need to close it after each test. Otherwise drawing threads outlive their test, so AppJobsTest should keep the driver in a field and close it in an `@After` method. The tests should pin down two things. The board comes to rest after swipes through the real thread. State survives leaving the game screen and coming back, for example the score and move count after a swipe, back, and reopening.